The product-info dialog calls DialogFragment and AlertDialog.Builder through short, unclear names such as C0, r0, f, d and a. Nobody can read or maintain it that way. It should use the standard public API names while keeping the same behaviour: cancelable, themed, showing the product-info layout with an OK button.

Right now ProductInfoDialog calls C0(true) in its constructor and gets its context from r0(). On the builder it calls f(content), then d(R.string.ok, null), then a(). From what each call does here, these are probably setCancelable, requireContext, setView, setPositiveButton and create. The sibling profile dialogs are getting the same treatment in this pass, so I'll match them and use the named androidx calls. I won't try to rework the structure of these classes.

Behaviour has to stay exactly as it is. The analytics call to App.logEvent with act_products_info still runs on every onCreateDialog, and that includes recreation. The layout is still inflated with a null parent, and the theme stays R.style.AppTheme_AlertDialogTheme. requireContext throws if the fragment is not attached, which is fine inside onCreateDialog. A test should check that the dialog is cancelable, shows dialog_product_info with a single OK button, and logs the event once per creation.